The investment entry screen is hard to read and easy to break. The field that decides whether a server reply is the balance lookup or the purchase result is named `i`. In the setup code a local `int i` hides that field. The minimum investment amount lives in a field called `string`. The return calculation uses names like `ee` and `b` and passes a bare `6` as the rounding mode. Give these values names that say what they are, and keep the behaviour exactly the same, so the reply handling and the calculation can be followed without guesswork.

This activity sends two requests through the same callback. The balance request goes out from initView, and the purchase request goes out after the image code matches in the confirm dialog. Both replies land in initResultData, which tells them apart only by the private int field `i`. It starts at 0 and is set to 1 just before the BUY request. The Chinese Javadoc on the field explains this, but every place that uses the field just reads `i`. The class comment and the inline comments also have to say "the field i" to explain themselves.

The most misleading spot is initView. There, `int i = DetailsActivity.qitou.indexOf(".")` declares a local that hides the field. It only holds the position of the decimal point used to cut "10000.00" down to "10000". It is harmless today because the field is never written there, but a reader can easily think the dispatch flag is being set. I'll call the field `resultType` and the local `dotIndex`, so the two can no longer be mixed up. The trimmed value goes into the field named `string`, which is later compared as the lower bound in the amount check. I'll rename it `minAmount`.

Every use of the field has to be renamed: the declaration, the assignment to 1 in the dialog handler, and the `== 0` test in initResultData. The comments that mention `i` (the class Javadoc, the note beside the balance request, and the note before the assignment) should say `resultType` too. The field is private, so its uses are limited to this class, but I'll still search the file for any other bare `i` that refers to the field. That way nothing is left pointing at a name that no longer exists, and no stray local quietly takes over the meaning. Inside initResultData the formatted balance local `format` becomes `balance`, which reads more naturally next to the `haveMoney.setText` call.

In the return calculation, `ee` becomes `earnings`, and the temporary BigDecimal `b` is dropped in favour of returning the expression directly. The rounding mode passed to setScale is a literal 6, and a comment next to it explains that 6 means ROUND_HALF_EVEN. Using `BigDecimal.ROUND_HALF_EVEN` says that in the code itself, and the constant has the same value, so rounding is unchanged. I could switch to the RoundingMode enum instead, but keeping the int overload is the smallest change that is plainly equivalent. It also keeps `new BigDecimal(double)` and its exact-binary conversion exactly as the comment describes.

I'm deliberately not touching any logic in this pass: not the amount validation expression, not the bracket stripping before the MyMoney parse, not the "元" suffix trimming. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review. Other files should not be affected, because everything renamed is private or local. `DetailsActivity.qitou` and the intent extras keep their names.

A test should pin down three things as they work now. First, the minimum amount comes out as "10000" for "10000.00" and as-is for a value without a dot. Second, the first successful reply updates the balance text with two decimals (1234.5 shown as "1234.50"), and a reply after the code check takes the purchase-success branch. Third, the expected return for 6% over 12 months on 10000 is 600.00, with half-even rounding to cents preserved.